The shared click dispatcher no longer compiles. The emoji type has moved into the chat package, and the lobby screen exposes its view model as `lobbyViewModel` rather than `viewModel`. The dispatcher needs to follow both so that pressing Join Meeting from the lobby still joins the meeting and logs the analytics event.

The `DispatchingClickListener` imports `Emoji` from `app.dialog`, and the type now lives in `app.chat`, next to `ChatMessage`. For the join action, it casts the target to `MeetingJoinData` and the argument to `LobbyFragment`, logs "Mobile App - Lobby - Press Join Meeting on Meeting Started", and then calls `fragment.viewModel.joinMeeting(dto)`. `LobbyFragment` already refers to its model as `lobbyViewModel` in its own observers, so that call no longer resolves. I am only following the renames. I am not adding an alias property on the fragment, because that would keep two names for the same object.

The `joinMeeting` call, the casts and the logged event stay exactly as they are. I still need to check that `lobbyViewModel` is visible from outside the fragment, not private. I also need to check that nothing else in the dispatcher uses the old `Emoji` path. A test should press the join button in the lobby and verify that `joinMeeting` receives the same `MeetingJoinData` and that the analytics event fires once.